The WebView activity no longer compiles against the updated MVP base classes. The presenter base type now takes a single type parameter, and the PDF view callback now delivers a read-only list of bitmaps. The screen must be brought back in line so the project builds and PDF previews still show.

WebViewActivity declares getPresenter() as returning BaseMvpPresenter<*, *>?. It also overrides showPdf with a MutableList<Bitmap> parameter. Both signatures now disagree with the base types. BaseMvpPresenter appears to have only one type parameter now, since the other activities and fragments are moving to BaseMvpPresenter<*> as well. The view interface for showPdf probably declares a plain List<Bitmap>, because an override has to match the parameter type exactly. I keep the nullable return and simply drop the second star projection. Returning webViewPresenter still satisfies that type.

For showPdf, the body calls setVisible on pdfList and passes the list to pdfAdapter.submitList, and per its comment it also reassigns the layout manager and adapter on every call. It never mutates the list, so widening to List<Bitmap> is safe. It likely matches what submitList accepts anyway. I should check that the presenter calling showPdf still compiles once it passes a read-only list. A test should confirm that showPdf makes pdfList visible and submits exactly the bitmaps it receives.